When Save is pressed but no export screen actually opens, the seek bar stays locked and the user can no longer scrub the slideshow. The lock should hold only while the export screen is really open, so editing stays usable whenever export is not launched.

Right now `prepareExport` in `EditSlideshowViewModel` pauses playback, sets `isExporting` to true and fixes `slideShow.durationMs` to `totalDuration()`. The export handler then launches the export intent only when `exportLauncher` is non-null. With no launcher, nothing opens, so no result ever comes back to clear the flag (the reset probably lives in the result path; I still need to confirm that). The seek bar stays locked for good. The cause is that the flag is raised on Save rather than on launch.

I'll stop setting the flag in `prepareExport` and set it in the handler inside the non-null branch, just before `launch`. That ties the lock to the screen actually opening. Keeping the flag in `prepareExport` and clearing it in an else branch would spread the state across two places. Pausing and fixing the duration stay in `prepareExport`, and the save data is still filled in when there is no launcher. I'll update the doc comment on `isExporting` to match. A test should check that `isExporting` stays false after Save with a null launcher. With a launcher present, it should be true at launch time and false again once the screen returns.